When the phone is turned (or the app is restored) while the listing sort/filter bottom sheet is open, the app fails instead of carrying on. The sheet should simply close in that case, so rotating the device never crashes the listing screen.

ListingBottomSheet takes its ListingFilterListener only through its primary constructor. When the fragment manager restores the sheet after a configuration change, it probably rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. The listener is a live callback into the screen that opened the sheet. It cannot be saved into the bundle, so even a working recreation would have nothing real to report confirm or cancel to.

I am adding a no-argument secondary constructor that passes a do-nothing listener, so instantiation succeeds. In onCreate, a non-null savedInstanceState means the sheet is being rebuilt rather than shown fresh, so I dismiss it. That is more honest than keeping a sheet whose buttons would silently do nothing. A first show has a null savedInstanceState and behaves as before. The test should show the sheet under a tag in a Robolectric activity, recreate the activity, idle the main looper, and assert that no fragment with that tag is left.